The placeholder replacement code in NetworkManagerPlaceholders is hard to read because of its local names. The bridge player is held in a two-letter variable, `pp`. The list of a player's groups is called `group`, and the loop variable over that list is called `group1`. So the singular name holds the collection and the numbered name holds the single item. That makes the prefix logic easy to misread. I want the locals renamed so each name says what it holds, with placeholder output left exactly as it is today.

The method fetches the bridge's player object from the Player cache and the permission data from the Permissions cache. It then swaps tokens such as %playername%, %username%, %version%, %playtime%, %namecolor% and %prefix% in the string `ph`. The player object lives in `pp`, which is easy to confuse with the Bukkit player `p` used in the same statement when calling `getUniqueId()`. Both are "players", but of different types. The fully qualified me.Pelvivex.NetworkManagerBridgeAPI.modules.player.Player type is needed to tell them apart, and the name should carry that distinction too. I'll call it `nmPlayer`.

The %prefix% block is where the naming hurts most. `ArrayList<Group> group` is the collection and `Group group1` is the element, so `group.size() == 0` reads like a check on one group. I'll rename the list to `groups` and the loop variable to `group`. The comment already says the first group in the returned order decides the result. With clearer names the loop shows that more plainly: the first iteration either empties every %prefix% token or fills them all with that group's first prefix, and later iterations find nothing left to replace.

I'm renaming instead of restructuring. I could pull the prefix logic into a helper, or stop the loop after the first group since later passes do nothing. Either would change structure, though, and this task is about readability with identical behaviour. So every call stays as it is, including the mix of `replaceAll` and `replace`. The only edits are identifier spellings. `getParsedVersion(pp.getVersion())` becomes `nmPlayer.getParsedVersion(nmPlayer.getVersion())`, and `getUserGroups(pp)` and `getGroupPrefixes(group1)` pick up the new names.

The rename has to reach every use inside the method. The new loop variable `group` can't clash with anything, because the old list named `group` goes away. I need to check that no other local called `groups` or `nmPlayer` already exists in the method's scope. The part of the method past the visible prefix handling probably uses `group1` or `group` too, so I'll follow the rename through to the end of the method. The same cleanup is being done in ItemUtils (`i` becomes `target` or `item`), in the PermissionManager inheritance loop (`group1` becomes `parent`), and in the `setDefault` parameter (`bool` becomes `isDefault`). Those are separate edits with no coupling to this file.

Since this should be a pure rename, a test should confirm that placeholder output is unchanged. For a player with no groups, %prefix% becomes empty. For a player whose first group has prefixes, every %prefix% token gets that group's first prefix. If the first group has no prefixes, all tokens are emptied, even when a later group has prefixes. %playername%, %username%, %version%, %playtime% and %namecolor% should still resolve from the bridge player. It should also simply compile with no leftover references to the old names.